The option click listener in the topic screens is hard to read and maintain. It refreshes its adapter through methods with unclear names such as c() and d(int), and it checks the list's last item through an unclear collection helper. It also posts to the "play_original" channel in a different form from the other click listeners. The goal is for this listener to use the standard, readable RecyclerView refresh calls and Kotlin collection helpers. It should post audio events the same way as its sibling listeners. Behaviour must stay exactly as it is.

The listener handles several click cases. In the delete case it removes the clicked entry. If the list's last item is not an empty string, it appends one so the "add" button still shows, and then it refreshes the whole adapter. In the selection cases it records the previously selected index, stores the new one and redraws both rows. The sentence-click case redraws a single row when the position is not already one of the values in pairsByPosition. The play case posts a TitleType carrying the option's id and audio URL on "play_original". All of this works through c(), d(int) and q_2.l2, which makes it hard to tell a full refresh from a per-row refresh. The other click listeners are being moved to the same readable names in this same effort.

I will map c() to notifyDataSetChanged() and d(int) to notifyItemChanged(int). I will use CollectionsKt.lastOrNull for the last-item check. ChoiceTopicClickListener already obtains the channel via StickyEventBus.getStickyLiveData and is being moved to postValue, so I will use that same path here. Keeping a separate get(...).post route would leave two ways to reach one channel. I am deliberately not restructuring the branches. This is a readability change only, and every call has to stay in the same order.

I need to watch the edge cases. If deleting empties the list, lastOrNull returns null, which does not equal "", so an empty string is still appended, the same as now. In the selection branches, lastSelected is captured before the new index is stored, so the old and new rows both get redrawn. That order must not change. I will still check that any remaining callers of the adapter's short-named methods compile. Tests should pin down four things: after a delete the list ends with exactly one trailing "" and gets a full refresh; a selection change notifies both the old and new positions; a click on a position already in pairsByPosition triggers no refresh and no callback; and a play click posts a TitleType with the entry's id and audio URL on "play_original".